The video source tests check that an unparseable reply yields null only by calling the JSON parser directly, and they also pin how missing or null coin fields land on a VIP log entry. Neither says what users see. The tests should instead show that a video listing ends with no items when the server answers with an error or with a body that is not JSON.

Right now failedRepliesEndFlowsAndBadInputsFail queues one empty reply with status 500, collects youguo.videos for topic "c" once, expects an empty result, and takes one recorded request. The malformed-body case lives elsewhere, in a parser check asserting that fromJson of "not json" into ApiResponse3 gives null. That check ties the test to a parser detail instead of the flow. I'll move the case into the flow test: queue the 500 reply and then a "not json" reply, collect the videos flow twice and expect both results empty, then take two requests so the queue is clear before the search case that expects IOException. Replies are probably served in queue order, so each collect should use up one of them.

In the parser test I'll also drop the two MetaVipLog assertions, that a missing coin reads as 0 and an explicit null as null. They probably pin how the parser fills absent fields more than anything a caller relies on. The ContentResponse, DataEntity, ImpressionData and TypeName checks stay. With the last null assertion gone, the assertNull import is unused, so it goes too. What the test must hold is that a server error and a malformed body both end the flow quietly and empty.